The Level class has a few spots that are noisier than they need to be. The debug prints build their messages through explicit StringBuffer chains. The zero-padding loop in paintNumber rebuilds the string the same way. calcLength stores its result in a temporary only to return it. These hurt readability while doing nothing extra. The aim is plainer code that behaves exactly as before, as part of a wider tidy-up across the game's sources.

The setup code in Level prints OFFSET TOP, OFFSET BOTTOM and realY by creating a StringBuffer, appending a label and a value, and calling toString. paintNumber pads a number with leading zeros by prepending a 0 through a new StringBuffer on every pass of an otherwise empty for loop. Its comment says it pads only and never truncates. calcLength computes x*x + y*y into a local named result and then returns that local. None of this is wrong, but it is verbose.

I'll replace the buffer chains with ordinary string concatenation. The compiler turns that into equivalent appends, so the printed text stays identical. In the padding loop, a "0" string literal in place of the int 0 appended to the buffer still produces the character '0'. I'll keep the loop shape itself, the empty body with the update in the header, because it works, and restructuring it brings no gain here. calcLength simply returns the expression. Its overflow and no-square-root behaviour stays as the comment describes.

The same tidy-up goes across other classes: dropping redundant locals, casts and toString calls, and reaching static fields through the class name. Nothing observable should change. Worth checking that paintNumber still pads "7" to the requested width and leaves longer numbers untouched, and that the debug output text is unchanged.